The debug "skip back-fill ad" count dialog stores its number by reaching into DebugConfig's delegate fields and a positional property table. This is brittle and breaks when DebugConfig's internals are reorganised. The confirmed count should still land in the right debug setting for page jumps and for location closes, going through DebugConfig's public API.

The coroutine body in RefillCountSureLambda branches on refill. Today each branch grabs DebugConfig.instance and calls setValue on a static preference delegate, debugNoAdPageJumpCountPref or debugNoAdLocationCloseCountPref. It passes DebugConfig.debugConfigProperties[2] or [3] as the property handle. That ties this caller to the index order of a property array and to delegate internals. Other callers are moving to a singleton INSTANCE with accessors: GuideStore.INSTANCE.setShowedMapGuide, DebugConfig.INSTANCE.getWeakSignal. So I switch both branches to DebugConfig.INSTANCE.setDebugNoAdPageJumpCount(count) and setDebugNoAdLocationCloseCount(count). That avoids keeping the indexed delegate calls and only renaming fields.

The setters must exist on DebugConfig with those names and write the same preferences as before, which still needs a look. Behaviour should stay the same: refill true stores the page-jump count, false stores the location-close count, and the function still returns Unit. A test should confirm each branch writes only its own setting.